When a download attempt fails, the downloader records the failed host so it can tell whether failover hosts were tried. If the URL it is recording cannot be parsed, building that record throws a new exception inside the error handling. That exception hides the real failure and skips the error report. Recording a failed attempt should never fail: when the host can't be extracted, the attempt should still be logged and retried as normal.

In each catch block of the download loop, the code adds new URL(realUrl).getHost() to failover_hosts before calling LogUtil.sendErrorLog. A comment there says a list size above 1 means a failover host was tried. If realUrl is malformed, the URL constructor throws MalformedURLException right inside the handler. In the IOException path that happens before throwE = e is assigned, so the original error is lost and the error log is never sent. The same host extraction appears at all three sites, so I want one small private static helper that wraps the parse and falls back to the raw url string on MalformedURLException.

Falling back to the url keeps every failed attempt represented as one entry in failover_hosts. That preserves the size-based meaning of the list. Skipping the entry would undercount attempts, and rethrowing would bring the original bug back. A null url would make the URL constructor throw MalformedURLException, so the fallback would add null. Whatever consumes failover_hosts probably deserves a look for that case. A test should feed a malformed realUrl through a failing download. It should check that sendErrorLog still runs, that the original exception is the one propagated, and that failover_hosts grows by one.